Several toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showSuccess`, `showError` and `showInfo`. This happens in the brand follow/unfollow helpers, the bind-card info page and the Google Play services check. A reader cannot tell what `0` means without knowing Android's toast constants. The calls should state the short duration explicitly, so intent is clear and lint or code review does not flag magic numbers. The toasts should look and behave exactly as they do today.

In `BrandFollowUtils`, both the follow and unfollow flows fetch the top `BasePage` from `GANavigator` and dismiss its loading dialog. On success they show `result.toastMsg` through `ToastUtils.showSuccess` if the message is non-empty. On error they show the error through `ToastUtils.showError`. Every one of these calls passes the literal `0` as the duration. That value equals Android's `Toast.LENGTH_SHORT`, but nothing in the call says so. The same pattern appears in the bind-card page's error paths and in the Google Play services install hint.

The fix is to pass `Toast.LENGTH_SHORT` instead of `0` and import `android.widget.Toast` in each file. Because the constant's value is 0, runtime behaviour does not change. I could instead add an overload in `ToastUtils` with no duration argument, or give it its own named constant. That would mean changing the shared toast library and every caller's expectations, and this task only needs readable call sites. I probably should check that `ToastUtils` forwards the duration to the platform toast, so that the platform constant is the right vocabulary. If it interpreted the int some other way, `LENGTH_SHORT` would be misleading, though still the same value.

Other than the four call sites in this file, the two in the bind-card page and the one in `GooglePlayServicesHelper` need the same treatment. A project-wide search for `ToastUtils.show*` calls ending in `, 0)` would catch any I have missed. No behaviour changes, so a test has little to pin down beyond a successful compile. If there is an existing test around the follow flow, it should keep passing, with the success and error toasts still shown at short duration.